When the media source dialog launches the camera to take a picture, the extra that asks for the front-facing camera is set to a bare literal 1. That value's meaning is unclear to readers. It should be expressed with the platform's named front-facing value so the intent is obvious and matches the Android API.

When canOpenFrontFacingCamera() returns true, the code building the ACTION_IMAGE_CAPTURE intent puts the "android.intent.extras.CAMERA_FACING" extra with the integer 1. Nothing near that line says that 1 means "front", so a reader has to know the convention by heart. Camera.CameraInfo.CAMERA_FACING_FRONT is the platform constant for that value. Using it names the intent directly and ties the extra to the same definitions the camera API uses.

Behaviour should not change, because the constant is the front-facing value the literal stood for. The only other edit this file probably needs is an import of android.hardware.Camera, if it lacks one. I am deliberately not touching the canOpenFrontFacingCamera() guard, the resolveActivity check, or the file/URI handling. There is little to test here beyond a check that the intent still carries the front-facing value when the guard passes.